The shared base-activity and utility code was reorganised and renamed, and the home screen where the user picks "new phone" or "old phone" has not followed. It no longer matches the base activity's hooks, the welcome/agreement callback, the dialog helper, or the running-screen counters. The home screen has to build and behave exactly as before. That means the same redirects to screens already running, the same agreement and root-tip handling, and the same storage check. It must also expose the native-device check and action bar home icon that shared code now expects from it.

Right now this activity overrides `initConfigData` and `agree`. It reads the base flag `shouldShowDialog`, calls an inherited `dismissDialog()`, and imports `AppManager` from the `session` package. It also checks whether other flows are live through `getRunningCount()` on `OldPhoneExecuteActivity` and `OldPhoneGridSelectDataActivity`. All of these names moved in the shared code. The setup hook is now `onInitViews`, which the sibling receive/send activity already overrides. Other screens already use `isUnsupportedMode`, and `AppManager` now lives in `app.manager`. The welcome callback is probably the `dismiss2` method of `WelcomeFragment.DismissListener`, since the sibling activity implements that interface. These overrides carry `@Override`, so a rename fails the build loudly instead of leaving a hook that is never called. I want that.

The base class probably also expects two members from this activity. One is a `Drawable actionBarHomeIcon`, which stays unset because the toolbar uses the platform up arrow. The other is an `isNativeDevice()` check that decides between the two-entry home page and the third-party old-phone page. I'll add the check as a thin `final` wrapper over `BackupUtils.isNativeDevice(this)` rather than copy the logic, so the one utility stays the single source of truth. I'll add the `android.graphics.drawable.Drawable` import for the field.

The root-device dialog currently writes `rootTipEnabled` into `root_device_no_tip` and sets `isRootCheckSkipped`. Those fields are probably renamed wherever they're declared, to `isRootTipChecked` and `isRootTipSkipped`. I still need to check the declaration and the checkbox listener to be sure the stored value is still the checkbox state and not inverted by the new name. The doc comment on `onRootDialogResult` should use the new name too.

For dismissing the dialog, I'll call `DialogHelper.dismissDialog(this)` from `showMainLayout`. I'll do that rather than add a local `dismissDialog` shim to keep the old call working, because a shim would hide the move and drift from the other screens. The counters become `getInstanceCount() > 0` at each call site: two in `isAnyExecuting` and two in `redirectIfExecuting`. The other checks in those methods, such as the `ShowQRCodeActivity` one, keep their current form.

Two edge cases matter. First, `onInitViews` must still return before calling the super method when `redirectIfExecuting()` fires. In that case the base setup and the new random device icon are skipped, and `deviceInfoStore` stays null. The result handler's scan branch (code 1) already breaks out when `deviceInfoStore` is null, so that guard and its comment must follow the rename. Second, the storage check in `onCreate` must keep its exact condition: it runs only when the agreement isn't showing and the device isn't in unsupported mode. The new flag name must carry the same meaning as the old one, which I still need to confirm in the base class.

A test should pin down four things. With an execute or grid-select screen counted as running, starting this activity redirects and finishes without touching `deviceInfoStore`. Accepting the agreement through the new callback shows the main layout and queries the account. The positive root-dialog button writes the checkbox value and continues, while any other button finishes. `checkAvailableRom` is skipped whenever either the agreement or unsupported mode is active. A quick check that `isNativeDevice()` matches `BackupUtils` for both device kinds is cheap too.